The data manager no longer builds against the reader model, settings, form-field, pager-state and file-manager classes it uses, because those classes have renamed or reshaped many of their members. Book-name lookups, page lists, asset reads, layout pane lookups, feature flags, usage-data sharing, form-field preference types and pager state all refer to members that no longer exist under the old names. Startup loading, preference syncing and chapter paging should go back to compiling and behaving as they do now, with each access pointing at the current member that holds the same data.

This file reaches deep into its collaborators. It reads fields directly off the book model, session and settings objects, and it calls lookup helpers on section lists, pane collections and the file manager. Those types have changed their public surface. Lookups such as findByName and findPane, and flag setters such as setFlag, go by other names now. Several fields have been renamed, including the style's default font size, the raw-assets switch, the search-index busy flag and the user page styles holder. getPages now returns a List rather than an ArrayList. As a result the references here are dead. The work is a reconciliation. Nothing in the loading order or the conditions should change. Each access only has to land on the member that carries the same meaning today.

Most of these are mechanical, and I will apply them the same way everywhere they occur. I declare the page lists as List in all three places they are fetched. Every sections lookup by book name moves to findNamed, and every pane lookup in the layout restore moves to getPane. The FeatureFlags writes for keep-screen-on and border-enabled move to putBoolean. The form-field switch uses the renamed enum constants, LIST and CHECKBOX. The three asset-reading paths converge on readAsset. That covers the compressed branch in both places and the XML loader that used to call readAssetOrDecrypted.

Some of the renames need more care because the new member names sound less obvious. The usage-data preference used to write searchIndex.busy. The matching read near the network holder uses the same object, so both move to analytics.enabled, and the holder's field becomes host. The comment in that block already speaks of sharing usage data, so analytics is the right home. The user page styles block reads a title and a message and writes the decoded subtitle. I update the comment so that it names the new fields, rather than leaving it to describe encodedValue and decodedValue. In buildPagerState, PassageLabel's offset, book and page become mediaType, host and source. The reversal check becomes isRightToLeft, and the arithmetic around it stays untouched. The language tag lookup reads cacheConfig.d, which is the same slot that the reload path already writes as cacheRecord.d. That keeps the two halves of that method consistent.

For option reads I want a single access path. Several places used featureOptions directly, and one cast getCache().settings to SettingsList. The rest of the file already goes through getSettings() for the same kind of boolean, so I route add-bibles-in-app, splash-screen and book-swipe-between-books the same way.

The attachment parser worries me most. The "id" tag now writes book.title, and the "title" tag passes book.values to the glide helper. That is what the current model exposes. Still, I need to look at the book class to confirm that title really is the identifier slot and not a display title. If it were the display title, the id and title tags would collide. The speech settings access reads name and casts it to FeatureFlags, and it needs the same check.

A compile of the whole module is the first gate, since other files are being adjusted in parallel. Beyond that, a test should load a small library with two panels. It should check that cross-panel book matching by name still finds the companion book. It should check that a right-to-left style mirrors the pager index, so 10 pages and index 2 give 7. It should check that stored list and checkbox preferences populate selectedKey, with checkboxes as "true" or "false". Finally, it should check that share-usage-data defaults to enabled when nothing is stored.